The profile screen's action button should open its dropdown menu the same way the friend-status chip does. Right now the screen builds that open callback from a different lambda class, and the menu's own callback class cannot be held where the screen expects an Action0. The profile's menu should open on the button, close on dismiss, and type-check where the screen stores it.

MenuStateLambda currently implements bi2 and has a single method, a(). For kind 27 it sets the menu state to true, and for kinds 0 and 28 it takes the close path. Any other kind throws IllegalStateException. ProfileScreens builds its open-menu callback as a StateLambda with kind 29, and its badgeSection passes its two actions around as Action0. So the profile's open callback lives in a different class from its close callback (kind 0), even though both only flip the same menu state. The fix is to add 29 as a fall-through next to 27 in the switch and have the class implement Action0. Its invoke() can simply delegate to a(), so the switch stays the one place the behaviour lives.

I prefer this to keeping StateLambda for kind 29 because one class then covers the whole open/dismiss pair, and the screen can hold both callbacks as Action0. I still need to check whether anything else relies on MenuStateLambda being a bi2. ProfileScreens has to construct MenuStateLambda(29, …). Its restart block becomes UserProfileRestart. A test should show that kinds 27 and 29 both set the state to true, that kinds 0 and 28 close it, and that an unknown kind still throws.